The message details screen still calls the backend over plain `http://`. This covers loading the appointment record, loading images, posting a message, signing up as a guest and deleting a message. Sibling screens and adapters are moving to `https://`, and this fragment should match them. Every request should use the same host, port 8008, path and parameters as before, but over HTTPS. The user's Guid travels with most of these calls, and the whole app should reach its API over one consistent scheme.

`MsgDetailsFragment` has five hard-coded endpoint literals, all starting with `http://` on port 8008:
- the delete of `HouseBrokerSubjectMessage/` plus the message position
- the `handleHttpPost` to `HouseBrokerSubjectMessage` with the positional `submitReq` array
- the `handleHttpPostParams` to `HouseBrokerSubjectGuest`
- the GET to `api/Upload` plus a built query string for images
- the GET to `HouseBrokerSubject` plus a query string for the appointment

Each one runs on a worker thread with `Looper.prepare`/`loop` around an `AsyncDataProcClient` call. Only the scheme needs to change. The path, the concatenated query suffix, the Guid pulled from the "abc" preferences and the handlers stay exactly as they are.

The repeated base string suggests pulling it into one shared constant. The other files in this sweep point at different host names, though, so a single app-wide base URL would be a broader refactor than this task. I'll flip the scheme in place in each literal and leave consolidation for later.

Edge cases still need a look. The server has to answer TLS on 8008 itself, since the port stays the same. `AsyncDataProcClient` probably goes through a standard HTTP client, but I should confirm it accepts `https` URLs and trusts the server's certificate. I also need to grep the project for any remaining `http://` literals so no screen is left mixed. A test should check two things. First, that each of the five request URLs this fragment builds begins with `https://` and otherwise matches the old host, port, path and suffix. Second, that delete, submit, guest signup, image load and record load still complete through their handlers.